On a first launch, the welcome tour is set to open three seconds after the first-launch screen is created. If that screen is closed or destroyed before the delay runs out, the tour still opens afterwards. A tour that has not opened yet should be dropped when its screen goes away.

Today Activity_FirstLaunch builds a throwaway Handler in onCreate and posts a lambda that calls startFirstLaunchTour after 3000 ms. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the user backs out, or the activity is destroyed for some other reason during those three seconds, the callback still fires. It then starts Activity_FL1_Start from a dead activity, and the posted lambda keeps the activity alive until it runs.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That clears everything this activity posted, which today is only the tour. Checking isDestroyed inside the callback would also stop the tour from launching, but the activity would stay referenced until the delay ends, so cancelling is cleaner. The not-first-time branch posts nothing and doesn't change. A test should destroy the activity before 3000 ms, advance the main looper past the delay, and check that no Activity_FL1_Start intent was started. A second test should check that the tour still opens when the activity lives past the delay.